AboutUsActivity and the other screens build on an activity base class and toolbar calls whose names, like j_2, v(), u() and m(true), say nothing about what they do. That makes the toolbar and up-arrow setup hard to read and maintain. The screens should use the standard AndroidX AppCompat activity and its readable support action bar API, and behave exactly as before.

Right now AboutUsActivity extends j_2, imported from g. In onCreate it finds toolbar_about, sets its title to menu_about, and passes it to v(). If u() returns something non-null, it calls m(true) on it to show the up arrow, and onOptionsItemSelected turns that arrow into a back press. From the call pattern, j_2 is probably an AppCompat-style activity. In that case v, u and m map to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but the names hide this.

I'll switch the superclass and import to androidx.appcompat.app.AppCompatActivity and use the named calls. I'm keeping the null check on the support action bar. I'll make the same change in CategoryImageActivity, FullscreenActivity, SearchWallActivity and SplashActivity. PolicyActivity and MainActivity import an appcompat.AppCompatActivity, so they move to the AndroidX one as well. MainActivity's u().q(...) title calls become setTitle. I still need to check the remaining callers and the theme so the activity runs under an AppCompat theme. A test should confirm that the toolbar title and the up arrow appear, and that the up arrow goes back.